Every presenter that applies the standard scheduler setup to an Rx stream has to pick a differently named helper depending on the stream type: one for Single, one for Completable, one for Flowable. That means three imports in almost every presenter and a name that has to be changed whenever a stream's type changes. Callers should be able to apply the defaults with one name, whatever the reactive type, so presenters read the same and the boilerplate goes away.

Right now the extensions file offers withDefaultsSingle, withDefaultsCompletable and withDefaultsFlowable. Presenters such as SourcesListPresenter, CodeConfirmationPresenter, SpaceFeedPresenter and SearchRssPresenter import all three and call whichever matches the upstream type, passing the same schedulers argument each time. The type suffix carries no meaning the compiler doesn't already know. I'll turn these into overloads of a single withDefaults name, one receiver per reactive type. Kotlin resolves extensions on the static receiver type, so each call site keeps its exact behaviour. This is cleaner than one generic function over a shared interface, because Single, Completable and Flowable share no common Rx type that would let me keep their own return types. The overloads must return the same concrete type as their input so that doOnSubscribe, doOnComplete, subscribeCompletable and the rest still chain as before.

Call sites then become mechanical: each presenter swaps three imports for one and renames the calls. In AiAssistantSettingsPresenter and BaseBravebexProxySearchResultsPresenter the Flowable form feeds subscribeObservable or compositeSubscribeObservable, so I need to check that those still type-check. I'll also look for any remaining Observable or Maybe users that might need an overload. A test should pin down that each overload sets the same subscribe and observe schedulers as the old suffixed version did, and that the return type matches the input.